The idempotency key store's generated queries and database code depend on placeholder `unnamed` types instead of the real SQLDelight runtime. Because of this, the store can't be built or run on an actual SQLite driver, and payment attempts can't keep their idempotency keys. It should compile against SQLDelight and work end to end.

Right now IdempotencyKeysQueries imports Listener, Query, QueryResult, SqlCursor, SqlDriver and TransacterImpl from an `unnamed` package. Those names line up with SQLDelight 2's API, but nothing real backs them. The database impl, the schema extension and IdempotencyDriver also extend placeholders such as BaseTransacter, DatabaseSchema and SqlDatabase. So the whole module needs to point at app.cash.sqldelight together, not one file at a time. In this file I switch the imports to app.cash.sqldelight and app.cash.sqldelight.db. In SQLDelight the listener type is nested, so addListener and removeListener take Query.Listener and no top-level Listener is imported. The bodies can stay as they are, since they already call driver.addListener and driver.removeListener with "idempotency_keys".

For tests, I'd use Robolectric with an AndroidSqliteDriver built from IdempotencyKeysDatabase.Schema. One test should pin down that storing a second key for the same attempt leaves only the newer key. It should also check that a lookup for an unknown attempt returns null. A second test should confirm that cleanup removes keys older than the cutoff as well as keys belonging to other merchants.